In GestureTest, two tests each write the same block to record camera-move-start reasons: a fresh list, plus an anonymous Map4D.OnCameraMoveStartedListener that appends every reason to it. The pan test and rotateTurnsAndShoveTiltsUnlessTheirGesturesAreOff both carry this copy. The duplication clutters the tests and makes it more tedious to add more gesture tests that check why the camera moved. The recording setup should live in one shared place, and test behaviour should stay exactly as it is.

Right now two tests in GestureTest build the listener by hand. The first is the scroll/pan test, where it comes after the swipe made while scroll gestures are disabled. The second is rotateTurnsAndShoveTiltsUnlessTheirGesturesAreOff, where it is set up at the start. Each creates a final ArrayList<Integer>, calls map.setOnCameraMoveStartedListener with an anonymous class that adds the reason, and then asserts on the list later. The two copies are identical, so a private helper in the test class that installs the listener and returns the list fits, next to the existing touch helpers like tap.

I want the helper to return the list rather than store it in a field. That keeps each test's recording tied to the moment it starts. Timing matters in the pan test: the listener has to be installed only after the disabled swipe, so that the reasons list doesn't pick up anything from that swipe. Calling the helper at the same spot where the inline block sat keeps that ordering. The doc comment should say it collects reasons "from here on", which makes the point explicit.

A second call would replace the map's single listener. That is fine, because each test calls the helper once. The local variables no longer need to be final, since the anonymous class now captures the helper's own list. No production code changes. The existing assertions on reasons keep pinning down the behaviour, so no new test is needed. Both tests should pass unchanged.